When an EPUB contains an image that can't be decoded, the book's images are only partly extracted: the images that come after the broken one never appear in the reader. Worse, once the output folder exists, the book is treated as already extracted, so the missing images are never retried. Every decodable image should be extracted, and a failed extraction should be attempted again on the next open.

Today `downloadResource` returns early whenever the output folder exists, taking that as proof of a finished extraction. Inside the resource loop, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode. The code still goes on to re-encode that null bitmap as PNG, which probably throws. The empty catch swallows the exception, and the loop stops there, so later images are never written. Once the folder has been created, every later open skips extraction entirely. The input stream opened in `prepareEpubToShowInWebView` is also never closed.

Checking for folder existence can't tell a complete extraction from a partial one. I'll write a `.extracted` marker only after the loop finishes, creating the folder first with `mkdirs`, and test for that marker instead of the folder. An exception then leaves no marker, and the next open tries again. A null bitmap is simply skipped with `continue`, so one bad image no longer aborts the rest. The catch should log the exception instead of hiding it. I'll move the `FileInputStream` into try-with-resources. The comment in `PublicationFileFragment` describing the skip rule needs updating to match.

The test builds a small EPUB with three PNG entries, where the second is not an image. It runs in native graphics mode so decoding really happens, then asserts that both 1.png and 3.png exist in the output folder.